In the recipes list, item colors bleed between rows. After scrolling, a recipe's flavor circles and color bars, or its favorite heart, sometimes show a tint that belongs to another recipe. Heart icons elsewhere can also turn red or grey together. When a recipe has no author avatar, a recycled row can keep showing a previous user's avatar. Each row should show only its own flavor colors, its own favorite state and its own avatar, or the default face placeholder when there is none.

In the holder, addFlavor, the color-bar code and setFavorites each get a drawable from ContextCompat.getDrawable and tint it. Drawables loaded from the same resource share one constant state. Tinting the returned instance without mutate() therefore changes every other instance of circle_solid_white, solid_white/color_pos and ic_favorite_small. The last tint applied wins for all rows, which explains the bleeding colors. In the color-bar path the code wraps the drawable with DrawableCompat.wrap and tints the wrapper, but then assigns the unwrapped original as the background. That mismatch is probably unreliable on older API levels too.

My fix is to call mutate() on each drawable before tinting it. For the color bar I wrap the mutated drawable once and use that same wrapped instance for both the tint and the background. I prefer this to caching pre-tinted drawables or adding color-specific resources, because mutate() is the standard way to isolate state and keeps each call local.

For the avatar, the existing branch only loads the image through Picasso when the url is non-null. With a null url the recycled ImageView keeps its old bitmap, and an in-flight request could still land on it. So when url is null I cancel the Picasso request on userAvatar and set ic_face explicitly. A test should bind two rows with different flavor colors and favorite states and check that each view's tint is its own. It should also rebind a holder with a null avatar url and check that ic_face shows.